The test driver's tap and type helpers act on a view as soon as it exists in the hierarchy. They do not care whether a person could actually reach it. A button that is scrolled away, has zero size, lies outside the window, or draws nothing at all still gets clicked or filled in, so the tests pass even when a real user would be stuck. Tapping and typing should only succeed when the target can be brought into view inside its window, has a real size and visibly shows something. Otherwise the helper should fail with a message that names the view and says why.

Today `tap` walks up from the found view until it reaches something clickable or a `CompoundButton`. It then calls `performClick` and only checks that the result is true, or that the view is a checkbox or radio button. `type` finds the `EditText` and sets its text directly. Neither one asks whether the view is on screen. Robolectric will happily click a view that is scrolled off, zero-sized or blank. That is the gap: the tests prove the wiring, not the layout a person sees.

I want one shared check that runs before the action. It first asks the view to bring itself into view with `requestRectangleOnScreen` over its own bounds, so a field further down a scroll container is scrolled to rather than rejected. It then idles the main looper so the scroll settles. After that it requires a positive width and height and a non-empty `getGlobalVisibleRect`. Scrolling first matters because a plain visible-rect check would fail honest cases where a user would simply scroll. A second condition checks that the view shows something. That means non-blank text or hint for a `TextView`, a drawable for an `ImageView`, any background, or a `ViewGroup` with a visible, non-empty child that does. The recursion is needed because a clickable row is often a bare container whose content lives in its children. In `tap`, the check applies to the clickable ancestor that gets clicked, not the leaf found by id. So I split the null check from the click check to run reachability in between, and keep the existing "is not tappable" message. The off-screen failure message carries the size and the seen rect, which helps diagnosis.

Tests should pin down that tapping a view pushed outside the window fails, and that a zero-sized or empty view fails. They should also confirm that a field below the fold in a scroll view is still reachable. Existing screens whose tests now fail probably reveal real layout problems worth a look.